The model classes import Gson's SerializedName under the alias JsonName. The alias hides which library actually maps the JSON keys, and it differs from how the annotation is normally written. Every model and DTO should use the annotation under its real name, with every JSON key mapping kept exactly as it is.

Today CompletionResponse imports com.google.gson.annotations.SerializedName as JsonName and annotates each field with @JsonName. The fields are created, usage, model, id, choices and objectt, whose key is "object". The alias is only a Kotlin import rename, so Gson already sees SerializedName and the serialized keys are correct. The problem is readability. A reader has to look at the import to find out this is Gson, and a search for @SerializedName misses these files. I'll drop the alias and write @SerializedName with the same key strings. I won't touch the odd field name objectt or its "object" mapping.

The same alias appears across the other model and DTO files: ChatResponse, ChoicesChatItem, UsageChat, MessagesItem, MessageChat, ChatRequest, MessageContent and the DTOs in data.remote.model. I'll change them in the same pass so no file keeps the alias. Behaviour should not change. A good test deserializes a CompletionResponse JSON and confirms that "object" still lands in objectt and that missing keys stay null.